In UpdateVerifier, the API-level branches that choose the Android P signing-certificate lookup compare against the bare number 28. That magic number hides what it stands for. I want these checks to state the Android version by its named constant, so the intent is plain to readers and lint. Behavior should not change.

UpdateVerifier has two places that branch on Build.VERSION.SDK_INT >= 28. The first reads the running app's own signers. The second reads the signers of a downloaded APK through getPackageArchiveInfo. In both, the branch chooses GET_SIGNING_CERTIFICATES and signingInfo, which only exist from API 28 onward. The literal works, but a reader has to remember that 28 means Pie. Lint and IDE tooling also tie version guards more clearly to the named constant. Build.VERSION_CODES.P is defined as 28, so swapping it in leaves the comparison exactly as it is.

I'm not adding a helper or restructuring the fallback paths, because the goal is readability only. The project's compileSdk probably already exposes VERSION_CODES.P, since signingInfo compiles today. Other version checks in the codebase may use literals too and are worth a look. No new test is needed beyond confirming that existing signature-verification tests still pass on devices below and at or above P.